SignFragment has a few spots that are harder to read than they need to be. The version check uses a bare 19 rather than the named platform constant. The fragment's activity is cast to Context before it goes to AppUtil.getBaseUrl, which adds noise and leaves an unused import. The EventBus handler for video-read events names its parameter after the class GotoClass, so the parameter shadows the type inside the method. I want these cleaned up with no change in behaviour, to match the same tidy-up happening in the other fragments.

In SignFragment, the WebView setup gates the LOAD_NO_CACHE cache mode and the debuggable-only remote debugging behind Build.VERSION.SDK_INT >= 19. That is the same value as Build.VERSION_CODES.KITKAT. Switching to the named constant keeps the comparison exactly as it is and makes the intent obvious, and the nearby comment about API 19 stays accurate. Other code gets the same treatment, for example PhotoPicker's check against 24 becoming VERSION_CODES.N.

The url-building code and isAppPage both call AppUtil.getBaseUrl((Context) activity). An Activity is already a Context, so the cast adds nothing. I'm assuming getBaseUrl takes a Context and has no overload that the cast would be choosing between; I still need to check that in AppUtil. If the cast only widens the type, dropping it resolves to the same method. With both casts gone, the android.content.Context import is no longer used in this file, so it goes too. I should grep the file for any other use of Context before deleting the import. The same cleanup applies to NoticeFragment's getActivity() calls.

The handler showVideoReadPop(GotoClass.VideoRead GotoClass) names its parameter GotoClass, which shadows the outer class inside the method body. It compiles, but GotoClass.type reads like a static field access. I'll rename the parameter to event. EventBus matches subscribers by parameter type and the @Subscribe annotation, not by parameter name, so the MAIN thread mode and the dispatch on type "1" and "2" stay exactly as they are.

None of this should change behaviour, so there is nothing new to test. If a check is wanted, the existing behaviour should still hold. A VideoRead event with type "1" loads javascript:doubleGold(), type "2" loads javascript:taskSuccess(), and any other type does nothing. isAppPage should still compare only the host against the base URL's host, without regard to case. A compile with no unused-import warning confirms the import removal.